The audio cache service exposes its progress setter under the odd name setProgress2, while the matching getter is getProgress and the underlying cache map already uses setProgress. There is no first variant, so the "2" suffix only confuses readers and anyone writing tests against the service. The setter should be called setProgress everywhere it is used: the episode screen, the podcast list, the radio screen and the tests. Saved positions must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

Today AudioCacheService has a public final method setProgress2(String fileUri, int progress). When cacheMap is not null, it passes the call on to cacheMap.setProgress. The episode screen calls it in several places. It records the seek position before starting the audio service for a play, a stream or a download with autoplay. The seek bar listener records the position when the user drags. Two rewind paths reset the current item's progress to 0, and the broadcast receiver stores progress updates for the current file. The podcast list and radio screens call it on rewind, and the tests call it to seed a position.

The name is the only problem. The reader's side is getProgress, and the map's method is setProgress. The suffix suggests a second, perhaps different, variant that doesn't exist, which makes it harder to read paired calls such as a setProgress2 followed by assertEquals on getProgress in the tests. I want to rename the service method to setProgress so it pairs with getProgress and with the map it wraps.

The alternative would be to add a setProgress that delegates and leave setProgress2 in place, perhaps deprecated. That would keep two names for one operation, which is the confusion I'm removing. Every caller sits inside this project, so a clean rename is simpler. The method is final, so a subclass override elsewhere can't break silently. I should still search the project for any remaining setProgress2 reference, including the files I'm not editing directly, before I consider this done.

On the episode screen, every call site keeps its arguments and its guards. Some are wrapped in a check that cacheService is not null and some are not. The unguarded ones in the play and download paths sit in branches that already dereference cacheService, and the rename doesn't touch that logic. The setter's own guard against a null cacheMap also stays as it is. Other small cleanups travel with this in the service. One drops a stray System.currentTimeMillis() call whose result was discarded in saveCurrent. Another swaps the literal 26 for Build.VERSION_CODES.O in the notification channel check. The audio service gets a clearer constant name. None of these change behaviour.

For tests, the existing AudioCacheServiceTest and PodcastScreensTest cases only need their calls renamed. One test sets a progress, activates a saved cache, and expects getProgress to still return the set value. Another expects a rewind from the list to bring progress back to 0. If both still pass after the rename, the cache reads and writes are unchanged.